When a crafting recipe in one of these GUI procedures completes, each of the eight input slots (0–7) is copied into its matching output slot (10–17). Anything already sitting in an output slot is silently overwritten and lost. If a player leaves items in the output area and crafts again, those items vanish. The wanted behaviour is that whatever was in an output slot is returned to the player instead of being destroyed, while the new result still lands in the slot as before. This matters because players lose items without warning, and the same pattern recurs across many crafting procedures.

Right now, for each of the eight input positions, the procedure checks that the entity is a Player whose open container is a VeldeniaModMenus.MenuAccessor. It copies the stack from input slot N, sets that copy's count to getAmountInGUISlot(entity, N), and then calls set on slot N+10. After each write it calls broadcastChanges so the client sees the output before the inputs are cleared. The existing comment already says it plainly: set replaces whatever was in the output slot and does not merge with it. So any leftover output is simply discarded.

The cause is that plain set. It is the right call for placing the result, but nothing preserves the stack it displaces. The smallest fix that respects the current flow is to take a copy of the output slot's item just before set and hand it to the player with _player.getInventory().placeItemBackInInventory. That method puts the stack into free inventory space and, as I understand it, drops the remainder near the player if the inventory is full. So the old contents are kept without my writing any overflow handling. Copying first matters, because set replaces the slot's reference and I don't want to pass a stack the slot might still hold.

I considered the alternatives the code suggests. I could merge the new result into the existing output stack when the items match, but that would change the recipe's output semantics. It would also need stack-size and item-equality checks at every position. I could skip crafting when outputs are occupied, but that changes gating logic I'd rather leave alone. Returning the old stack keeps the observable result identical (the slot holds exactly the crafted copy) and only stops the loss.

Edge cases: when the output slot is empty, getItem returns an empty stack. Passing an empty stack to placeItemBackInInventory should do nothing, but I'll confirm that no empty entity gets spawned. The player here is already pattern-matched as _player inside the same guard, so the inventory call can't hit a non-player. The return happens before set and before broadcastChanges, so one broadcast still covers both the inventory and the slot. If an output slot happens to hold the same item as the new result, the player gets the old one back and the slot gets the fresh copy. That duplicates nothing, because the inputs are consumed as before.

The same overwrite pattern exists in the sibling procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably others. Each needs the same one-line insertion before every set on slots 10–17, using whatever local names that file binds for the player and menu. I'll apply it to all eight positions in this file and go through the others the same way, checking that no positional block is missed.

A test should open the menu with a non-empty output slot, fill valid inputs and run the procedure. It should assert three things: the output slot holds the crafted copy with the expected count, the player's inventory gained the previous output stack, and the inputs are cleared as before. A second case should start with a full inventory to confirm the displaced stack is dropped rather than lost. A third should start with empty outputs to confirm that nothing extra appears.